The timeline adapter's onBindViewHolder is hard to read because many of its local variables have meaningless numbered names, such as string2, string8, d, textView3, textView11 and bundle3. A reader cannot tell which string holds the formatted user names, which holds the action sentence shown next to the date, or what each TextView or Bundle is for. I want these locals to have names that say what they hold, across this adapter and the similar adapters and click listeners that share the pattern. Nothing about what the screens show or log should change. This is purely so the code can be maintained safely.

onBindViewHolder in TimelineAdapter builds its header line in two steps. First it takes questionItem.getUserNames() into a local called string8 and, depending on whether the value contains commas and how many parts it splits into, rewrites that same variable into bold HTML. That covers one name, two names, "& 1 other", or "& N others". Then it wraps the result in a coloured span, and a long switch assigns string2 an action phrase such as " commented", " enrolled for this test", " Rated N stars" or " Viewed video". Finally string2 is formatted with the time-ago or formatted date into nameAndDateText. Further down, the question and answer HTML both live in locals named d, and several TextView and Bundle locals carry numbered names.

The trouble is only the naming. string8 and string2 tell a reader nothing, and string8 is reused for both the raw comma list and the HTML built from it, which makes it easy to mix up the stages. I will rename string8 to userNames and string2 to actionText. The two d locals become questionHtml and answerHtml. textView3 and textView4 become upvoteView, textView11 becomes totalTimeView, textView12 becomes questionCountView, and bundle3 becomes contentBundle.

I could split the user-name formatting and the action switch into helper methods, but that would move logic and invite behaviour drift in a method this long. A pure rename keeps every branch, string literal and setVisibility call exactly as it is. That includes the double space in "  commented" and the "</b> &  1 other" text, both of which I must leave untouched.

I need to check scoping carefully. Both upvoteView declarations sit in sibling else-if and else blocks, so reusing the name is legal. questionHtml and answerHtml are in separate blocks, so they do not clash with each other or with any outer sb. actionText is declared once at the top of the method and must stay definitely assigned on every switch path. The default branch and every case already assign it, and renaming cannot change that, but I have to catch every occurrence, including the two String.format calls. The same goes for userNames: the null check, the contains(",") test, the split and all four rebuild points have to move together, or the code either won't compile or will append a stale value.

The same cleanup applies elsewhere. In PracticeTestClickListener, bundle2 becomes paymentBundle. In ActionClickListener and GroupChatHistoryAdapter, the analytics bundles become adBundle. In ContentAdapter2, the content-type local b becomes contentType. In GroupListAdapter, textView and textView2 become createGroupView and groupNameView. In each of these I keep the keys, event names and ordering identical, such as the analytics event being logged after startActivity.

There is no behaviour to test in the new sense. What a check should pin down is that output is unchanged. For one, two, three and four or more comma-separated names, nameAndDateText should render the same HTML as before. For the rating, "asked" or "answered" for the current user, and "Viewed video" versus "Viewed doc" cases, the text should also match. The Intent extras from the content click, with the conId, contentType, click_src and click_src_name keys, should arrive as before. A clean compile of each touched file is the first gate.